When a customer saves a card message with a link on a premium order and then reopens it to change only the text, the link should still be attached to the cart's card once the edit is confirmed. This behaviour needs a regression test so it stays that way.

The existing tests in this premium order extras suite cover writing a card and previewing it with a QR code of its link. None covers a second pass through the editor. In that flow the user taps cardMessageContainer, the PremCustomBottomSheetPremCardMessageVC sheet opens prefilled, they change msgTxt and confirm. The risk is that the sheet rebuilds the card from only the visible fields and loses the link the first save stored. I have not confirmed whether the current sheet does that, so this test pins the behaviour down either way.

I'll reuse writeCard with a backend image URL and confirm. Then I wait until the order shows "Happy birthday" and reopen the sheet. Before typing I wait for messageTo to read "Mona", because otherwise the prefill could race with my edit. After confirming I wait for "Happy anniversary" and assert that cart().card?.link still equals the original link. The assertion reads the cart, not the UI, because the stored data is what matters.